On the connection overview, the user can pick a sort order for a group of connections. The choice has no effect on the list. The group's connections always keep the order of the initial sort type that the first loaded result gives the group. The chosen sort type should reorder the group's merged connections, and choosing "none" should go back to the results' own initial sort. The order should also survive a result reload or a newly arriving source, because a sort that resets on every refresh is useless.

Today `ConnectionSelector` builds its `resultState` by feeding its repositories' results through `MultiSourceCombine` and mapping each combined array through `mergeResults`. That function derives a status and an error and then calls `buildResult`. In `buildResult`, the group's sort type always comes from the first result whose `getGroupInitialSortType(groupKey(it))` is non-null, and nothing outside can influence it. The base class `BaseConnectionRepository` now declares an abstract `setSortType(ConnectionSortType?)`, so the selector has to implement it. Its contract is that a sort type orders the group's connections, and null falls back to the initial sort type of the loaded results.

I'll keep the choice in a `MutableStateFlow<ConnectionSortType?>` that starts at null, and `setSortType` writes to it. `resultState` then becomes a `combine` of the multi-source flow and this state flow, passing both into `mergeResults`. I considered storing the sort type in a plain field and reading it inside the existing `map`. That would only take effect on the next repository emission, so a change in sort would not reorder anything until some source reloaded. Combining with a state flow re-merges right away when the user picks a new order, and the current choice is reused on every later result. The existing `distinctUntilChanged` and `flowOn(defaultDispatcher)` stay in place. Setting the same value again is a no-op, because a StateFlow does not re-emit equal values. The `map` import is no longer needed, and `MutableStateFlow` has to be imported.

In `buildResult`, the chosen type takes precedence with `sortType ?: results.firstNotNullOfOrNull { ... }`, so null keeps exactly the old behaviour. The empty-repositories branch still returns a plain `flowOf(ConnectionOverviewState())`, which ignores the sort type, and that is fine because there is nothing to order. The rest of `buildResult`, which scores connections by `groupSortType`, is unchanged. I still need to check how a chosen type that a particular result does not support gets scored there. The fragment now routes the sorting result to `overviewViewModel.setSortMode`, and that path probably ends up calling `setSortType` on the group's repository. That wiring needs a look.

Tests should cover three cases. With no chosen sort, the group still uses the first result's initial sort type. After `setSortType` with a type, `resultState` emits the connections in that order without any new repository emission, and it keeps that order when a result arrives later. Setting null again restores the initial sort.